The business-hours screen and the other screens that use the shared time picker call its builder, its dialog and the row text fields through single-letter methods such as `a(...)`, `g()` and `i()`. From the call site you can't tell whether a call sets a title, a range, the column types or the labels, or whether it reads or writes a field. The picker and field calls should use readable names that say what they do (set title text, set range, set type, set label, build, get and set), with no change in behaviour.

In the business-hours activity, the time-picker callback writes and reads each row's start and end text through `starTime.a(...)` and `starTime.a()`. It writes the end through `endTime.a(...)`. The builder's title is set with `builder.a("请选择开始时间")`, and the summary string is built from `bean.starTime.a()` and `bean.endTime.a()`. The rest of the builder setup already uses `setRangDate`, `setType` and `setLabel`, so the file mixes both styles. The one-argument `a` on the observable fields is a setter and the no-argument `a` is a getter. I'll rename them to `set` and `get`, and rename the builder's string `a` to `setTitleText`.

These are call-site renames, so the other callers have to move in step. The adapter and the add-pay start and end listeners set the dialog title with `a(...)`. The has-gift activity calls `a` overloads on its builder for range, title, type, labels and build. All of them should become `setTitleText`, `setRangDate`, `setType`, `setLabel` and `build`. `g()` and `i()` on the picker stay as they are for now. I probably need to check that the picker and field classes expose the new names with the same signatures and that no caller is left on the old names. The compiler will catch any that are missed.

Behaviour must not change. The end check still reads the start text stored in the row rather than the last pick. The end check shows the "请先设置开始时间" toast and returns early when the time parsed from that start text is null. The summary still joins each row's values with "-" and ",". A test should build the picker, pick a start and then an end for a row, and check that the row fields and the joined string match what they were before.